Pruning old reminders from the self-protection table misses some rows. Reminders stored in the cutoff minute, and with days set to 0 even a reminder stamped exactly "now", survive the cleanup. Every reminder at or before the cutoff should be deleted, so stale reminders don't linger.

The cleanup builds a cutoff string with second precision ("yyyy-MM-dd HH:mm:ss") from now minus the given days. It then deletes rows in TABLE_SELF_PROTECTION where COLUMN_PARAM_5 is 'reminder' and Datetime(COLUMN_PARAM_3) is strictly less than that cutoff. The comment says the text comparison removes rows of the cutoff minute too. A reminder stored at second 00 of the cutoff minute compares below the cutoff only when the cutoff's seconds are non-zero. When the cutoff lands on second 00, or when days is 0 and a reminder carries the exact current timestamp, the strict comparison keeps the row.

I want the inclusive operator, `<=`. A cutoff-minute reminder then always goes, and days 0 clears everything up to now. I'll also correct the comment, which currently claims days 0 removes everything before now. The bind argument and the date format stay as they are. A test should insert a reminder whose timestamp equals the cutoff exactly. Another should check that days 0 removes a reminder stamped at the current second. A third should confirm that non-reminder rows are left alone.